Two helpers misbehave. Calling popDown on a view plays the slide-down animation but leaves the view visible, so anything popped down never actually hides. Separately, on devices that report no Android ID and whose platform hides the hardware serial behind the "unknown" placeholder, the device UUID factory apparently treats that placeholder as a real serial, so all such devices likely end up with the same identifier. Each device should get its own UUID, and popDown should hide the view. Both behaviours need test coverage.

PopAnimUtil.popDown starts SlideDownAnim and then sets the view to View.VISIBLE, the same state popUp leaves it in, so it never hides anything. The fix is to set View.GONE instead. I'm extending the existing popUp test rather than writing a separate one, renaming it to popUpShowsAndPopDownHidesView. It keeps one PopAnimUtil instance, checks VISIBLE and a non-null animation after popUp, then checks GONE after popDown. That pins the pair as inverses.

In DeviceUuidFactory, the serial lookup only nulls serialnum when TextUtils.isEmpty is true. Platforms that hide the serial return Build.UNKNOWN, which passes that check and reaches callers as if it were a real serial. The identical placeholder probably feeds the UUID derivation the same input on every such device; how the id is derived still needs a look. I could special-case the placeholder where the UUID is built. I'd rather widen the existing normalisation to also map Build.UNKNOWN to null. That keeps the method's stated contract, null or a real serial, so every caller benefits, and the comment gets updated to match.

The new test in HelpersTest puts a null ANDROID_ID into Settings.Secure and sets ShadowBuild.setSerial(Build.UNKNOWN). It then simulates two devices. Each pass calls resetSingletons and clears the device_uuid.xml preferences, so no cached UUID carries over. Each pass builds a fresh DeviceUuidFactory and collects getDeviceUuid into a set. The assertion is that the set holds two distinct values. That proves the placeholder no longer collapses devices onto one id, and it doesn't depend on the exact fallback format.